The adapter's isAnimating() only reflects the state of the last chart present in a row, usually the third. If an earlier chart reports true but a later one reports false, the method returns false. It should report true when any non-null chart reports true, so callers see the real combined state.

Right now isAnimating() walks chartItem1, chartItem2 and chartItem3 on the view holder and assigns each one's isChartReady() result straight to the same local. Each assignment overwrites the one before, so only the last non-null chart counts. The doc comment even describes this overwrite behaviour. Any caller that wants to know whether something in the row is still going gets a wrong answer whenever chartItem3 is false but chartItem1 or chartItem2 is true.

The fix is to OR the later results into the local instead of overwriting it. The first branch can stay a plain assignment because the local starts at false. I'm using the non-short-circuit |= and not a rewrite with || and early returns. It keeps the three null checks as they are, and the method still returns false when every chart is null. The name isAnimating versus isChartReady is a bit odd, so I keep the existing call as is and only change how the results combine. The comment gets updated too. A test should cover three cases: only chartItem1 true with the others false, which should give true; all false, which should give false; and some charts null.